The offline video repository implementation no longer compiles against the `VideosRepository` interface. The interface now declares descriptive method names, such as `fetchVideoEntry`, `validateVideos` and `insertVideo`, and `validateVideos` returns `AuthResponse`. The implementation still overrides single-letter methods (`a`, `b`, `c`…) and still returns `StatusResponse`. It also calls RxJava and Kotlin helpers under unclear single-letter names.

The implementation needs to match the interface method for method, with the right return types and readable helper calls. Behaviour must not change, including the validation and error path when deleting video metadata. Until this is fixed, the data layer cannot build.

Right now `OfflineVideoRepositoryImpl` marks about two dozen methods `@Override` with names like `a(String)`, `a(UpdateDownloadStatusModel)`, `b()`, `c(String)` and `g()`. The interface now declares names such as `observeProgress`, `getVideosByState`, `validateVideos`, `saveVideo`, `saveVideoMetadata`, `getAllVideoIds`, `pauseVideo` and `countVideos`. None of the current signatures match, so every `@Override` fails. `validateVideos` also returns `Single<StatusResponse>`, but the interface expects `Single<AuthResponse>`. I need to swap that import and that return type.

I'll rename each method to its interface counterpart, using the parameter and return types to pair them. The overloads named `a` are only told apart by their parameter lists: `String`, `UpdateDownloadStatusModel`, `UpdateOfflineDownloadStatusModel`, `List`, `OfflineVideoSession`, `HashMap`, `()`, `OfflineVideo`, `(String, String)`, `(String, String, boolean)` and `VideoQuality`. Each of those maps to exactly one interface name. Parameter names don't need to match. For example, `fetchVideoEntry` declares `courseId, videoId` in the interface but `videoId, quality` here, and that is fine.

I'm deliberately leaving the string keys passed to `EvdezoCrashReporter.getPatch` alone. They stay "a", "b", "c" and so on, with their `Class[]` arrays. The comment in `observeProgress` says the lookup is by method name plus exact parameter types. Changing those strings would alter which registered overrides get picked up, and that is a separate decision from making the class compile. So the Java method names change, and the lookup keys and argument arrays stay exactly as they are.

The same reasoning applies to the helper calls inside the bodies:
- `CompletableFromAction.a(...)` taking a `CompletableOnSubscribe` becomes `Completable.create(...)`.
- `MapsKt.b(map, key)` becomes `MapsKt.getValue(map, key)`.
- `Completable.a(Throwable)` becomes `Completable.error(...)`.

The existing `checkExpressionValueIsNotNull` message already reads "Completable.error(…", which confirms the intent. `Completable.create` keeps the insert and delete inside the subscribe callback, so the DAO is still only touched when a subscriber arrives, as the comments describe. `getValue` probably throws on a missing key rather than returning null. I believe that matches the prior helper, but it is worth a check.

The validation in `saveVideoMetadata` does not change. An empty `event_id` or one with non-digits still goes to the error branch, with the same "delete can not be perform, eventId or sessionId missing" message. `session_id` is still not checked, and a digit string beyond int range still fails inside `parseInt` at subscription time. `getPendingVideos` still has no login check.

Alongside this, `UpdateDownloadStatusModel` and `UpdateOfflineDownloadStatusModel` are getting readable getters: `getVideoId`, `getDownloadStatus` and, on the former, `getVideoQuality`. Any calls to their old `a()`/`b()`/`c()` inside this class's bodies need updating too. Other implementers or callers of `VideosRepository` and of those models still need a look.

A test should pin down several things. The class should compile against the interface. `validateVideos` should emit an `AuthResponse`. `saveVideoMetadata` should return an erroring `Completable` for "" and "4a` without calling the DAO, and a deferred `Completable` for "42". `saveVideo` should not hit the DAO until it is subscribed. Ideally, a test also confirms that an override registered under the old key still intercepts the renamed method.